The header wrapper adapter, which pins header views such as banner ads at fixed list positions, is hard to read and maintain. Its header storage and the holder it builds for header rows use types with unclear short names, and it calls them through one-letter methods, so nobody can tell what a call like `b(i)` or `c()` does without digging. I want the adapter written against clear, standard collection and view-holder types with readable method names. Header placement, position shifting and item counts must behave exactly as before, because the song list fragments rely on them.

Today `HeaderWrapperAdapter` stores its headers in a sparse map keyed by view type. That map is an `i_2<HeaderItem>` created with capacity 10. `getHeaderViewType` walks it with `c()` for the size, `d(i)` for the value and `b(i)` for the key. `onCreateViewHolder` looks up `b(viewType, null)`, and `clearHeaders` calls `a()`. For a header it builds a holder through `new c.o.a.a.e.c_2(context, view)`. The logic is sound, but none of these names say what they do. The surrounding code is being moved onto readable equivalents, such as getActivity, MaterialDialog and Glide, so this adapter should follow.

The access pattern is clearly an int-keyed sparse array, so I'll switch to androidx `SparseArrayCompat` with the same initial capacity. The calls map to `size`, `valueAt`, `keyAt`, `get(key, default)` and `clear`. For the header holder I'll use the project's `ViewHolder` from `app.ui.adapter.base`. I still need to confirm it has a (Context, View) constructor that matches what `c_2` did. I could replace the map with a plain list, but that would change how view types are derived. The class comment depends on keys doubling as view types that are never -1 and never clash with wrapped types. The public field type is part of the contract, too: `FileSongsFragment` calls `adapter.headers.put(2, ...)`, and that should compile unchanged against `SparseArrayCompat`. Any other callers of `headers` still need a look.

The behaviour must carry over exactly. `getHeaderViewType` returns the key of the first non-null header whose position equals the argument, and -1 otherwise. `getHeaderCountBefore` counts non-null headers with a strictly smaller position. `getItemCount` adds `headers.size()` to the wrapped count, and when `wrapped` is null it returns the header count alone. In `onCreateViewHolder`, a view type with a stored header gets a holder around that header's own view. Any other type is delegated to the wrapped adapter.

Tests should pin down these cases. Put a header at position 2 and check that `getHeaderViewType(2)` returns its key while other positions return -1. Check that `getHeaderCountBefore` is 0 at position 2 and 1 at position 3. Check `getItemCount` with and without a wrapped adapter. Check that `clearHeaders` empties the map. Finally, check that a header view type yields a holder whose item view is the header's view.